Event codes posted on EventBus through MessageEvent are bare integers such as 8, 55, 57 and 1128. The same numbers are scattered across many fragments and activities, so readers cannot tell what an event means without hunting for its poster. The codes should be referenced by their named meanings everywhere. Behaviour must stay exactly the same, with the same codes sent and handled.

Right now the header post in TaoCouponFragment sends new MessageEvent(1128) once mLlHeader has been laid out. Its event subscriber switches on literal 8 and 57 to call requestShopRedData and mPresenter.getData, and on 55 to call skipConfig with the main request bean. Other classes repeat the same numbers: MainTaoCouponFragment handles 8, 57 and 1128, and WebContentActivity, SweaterFragment, SuperTicketActivity and others use 8, 18, 21, 22 and 67. A typo or a reused number would go unnoticed. MessageEvent is the natural home for the names, so I refer to LOGIN_CALLBACK, LOGIN_OUT, MAIN_LOGIN and MAIN_INIT_COOR_LISTNER as constants on it. I need to check they are compile-time int constants, because switch case labels require that. I keep the existing spelling even though LISTNER is unusual, since other files depend on it.

This is a pure rename, so each constant's value has to match the literal it replaces exactly, or subscribers will silently stop firing. The comments also need updating to use the names. Code 1136 still has no name in this file's comment, and I leave it alone. No new test is really required, but it would be cheap to assert that each constant equals its old value, 8, 57, 55 and 1128.